The list adapter's getView contains a pointless step that clears the row model just before reassigning it, and the urge-order request carries a comment claiming more about which order id gets sent than the code guarantees. Both mislead readers and should go without changing behaviour.

In getView, if model is not null it is set to null, and on the next line it is overwritten with models.get(position) anyway. The null check and assignment do nothing observable. They only suggest to a reader that some cleanup matters here. Dropping them leaves the assignment from models.get(position) as the single place model is set. The comment above that assignment, about position having to be within models, stays as it is.

In the urge-order thread, the post builds order_id from models.get(position).id at the moment the thread runs. The comment above it says the id is always that of the tapped row regardless of later taps. That promises more than a lookup into a possibly changing list at run time can ensure. I remove the comment rather than keep a statement the code does not back up, and leave the request itself untouched. A quick check should confirm rows still render the same model and that urge still posts the same parameters.